The touch-recording overlay code is noisy. It has dead statements and unused locals. One is a WeakReference to the parent view that is built and then thrown away. Another is a temporary reference variable that is only copied into a field. A third is a result flag in onTouch that never changes from false. Layout sizes are also written as bare -1 literals, with a comment to explain them. The cleanup should make intent obvious to readers and keep runtime behaviour exactly the same: both views still fill their parent, and onTouch still returns false.

TouchRecorderOverlay builds an InterceptRelativeLayout and then a DispatchOverlayView. Both get ViewGroup.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. After containerRef is set, a WeakReference to parentView is created and never stored, so it does nothing and becomes unreachable at once. For the overlay, a raw WeakReference goes into a local ref and then into overlayRef, which is just an extra hop. In onTouch, res starts as false and is never set again, so the method always returns false. The reader still has to trace that to be sure.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both places. The constant makes the comment about -1 unneeded, so I'll cut it down to say only that the layout covers the parent. I'll drop the discarded parentView reference and assign the new WeakReference straight to overlayRef. onTouch will return the literal false, which keeps the listener's contract unchanged: it records the touch in touchEvents and does not consume it. I considered keeping res for a future "consume" option, but nothing sets it, and a plain false is clearer. The raw WeakReference type for overlayRef stays as it is, so this pass does not widen into a generics change.

The same kind of cleanup applies elsewhere: the stray Thread.currentThread() call in TaskRunner, the result temp in OpenDeviceIdentifierProxy.isSupported, and the unused tmp reads of serialCount in SerialLoadRunnable. A test should pin down that both views are added with match-parent params, that containerAttached and overlayAttached still become true, and that onTouch returns false while still appending an entry for a non-null event.